Across the DAO classes, many write methods copy the result of an SQLite insert, update or delete into a local variable (retorno, id, resultado, result) and then return that variable on the next line. The variable adds nothing, and static analysis flags it as a redundant local before return. In ViagensDAO this happens in several update methods and in the delete method. The wanted outcome is that these methods return the database call's result directly, with the same return values and behaviour as today, so the code is leaner and lint stays quiet.

Each update method in ViagensDAO builds a ContentValues, a condition on ID and an args array from the trip id. It then assigns getWritableDatabase().update(TABELA, dados, condicao, args) to a long named retorno and returns it. The delete method does the same with getWritableDatabase().delete(TABELA, condicao, null). The delete keeps its comment that, unless forced, trips that already have a ticket are kept. The temporary holds no logic. It only widens the int row count to long before the return. That widening still happens implicitly when the call is returned from a method declared long, so returning the call directly gives the same value.

I want the smallest possible change: drop the temporary and return the call itself. I could rename the variable or add logging instead, but neither fixes what the warning points at, and a shared helper for update-by-id would change more structure than a cleanup needs. I keep the surrounding code as it is, including the condition building and the stray blank lines before some closing braces, so this is purely about the returns. The same pattern sits in PrimeiroUsoDAO, ParametrosIniDAO, PassageirosDAO, ParametrosDAO, ReimpressaoDAO, SelecaoLinhasDAO and TrechoUltimaVendaDAO. I treat them the same way and keep their explanatory comments on return values.

The only real edge case is the int-to-long conversion, and it is lossless. A delete with condicao still runs exactly as before, and exceptions from insertOrThrow in the other DAOs still propagate unchanged. A test should check that these methods return the affected row count: 0 when no row matches the id, and the number of rows removed for the delete. Existing callers comparing against 0 or -1 should see no difference.